The helper in EscapeUtil that copies a message JSON object into a ReceivedMessageBodyBean and its base bean is called `wair`. That name says nothing about what it does, so readers of ImProvider and the other callers have to open it to understand it. It should get a descriptive name. Behaviour must not change.

Today `EscapeUtil.wair(body, base, json)` reads many optional keys from the JSON object, such as `companyCount`, departments and the message. It sets them on the body bean, always attaches the base bean through `setMessage`, and returns the body. It throws JSONException. Its only hints of purpose are a Chinese comment above the method and one above the call in OfficialAccountsDynamicListActivity. In ImProvider the two message-list loops call it once per array element and then skip task messages. I want the call sites to read as what they do, so I'm renaming it to `fillFromJson`. I'm keeping the same signature and return value rather than wrapping it or adding an alias, so nothing keeps the old name alive.

The rename also has to cover EscapeUtil's own internal calls and OfficialAccountsDynamicListActivity. The inline comments that mention `wair` need updating too, including the warning about duplicate departments when the method is called twice on the same bean and the note that getMessage is non-null afterwards. I still need to search the project for any other callers. No new test is needed. Compiling, and checking that existing parsing results are unchanged, is enough.